The home screen's version-check flow is named as if it loads "settings", but it actually fetches the latest app version and offers an update. The loading, callback and model methods should be named for what they do, so readers aren't misled when maintaining the update check.

Right now NewMainActivity.initData calls presenter.loadSettings(). That builds fixed params (appType "KDSAdmin", platformType "android") and calls the model's fetchSettings. The model actually hits getLatestVersion on the API service. The reply is passed as an AppVersion to showSettings, which triggers AppUpdater when the server's versionCode is greater than the installed one. Nothing about this is settings. The name is simply wrong, and someone looking for the update check won't find it. I'll rename the three pieces to loadLatestVersion, fetchLatestVersion and showLatestVersion. Behaviour stays identical: same params, same null handling, same version comparison.

The rename touches the HomeModel and HomeView interfaces, the model implementation, and every HomeView implementer. That includes the empty overrides in OrderListAllActivity, OrderListFinanceActivity and OrderListMineActivity, plus the presenter comment. Other callers of the old names still need a look. There's no logic change, so a compile pass and the existing update behaviour are the main checks. A test could pin that a newer versionCode reaches showLatestVersion and starts the update, and that a null data field does nothing.